When a catalogue (.MXX / .Mnn) lists a file by a path relative to the catalogue's directory, reading it resolves that path to an absolute one. Saving the catalogue then writes the absolute path back. One open-and-save in the editor silently turns portable relative entries into machine-specific absolute paths, so the pack breaks once it is moved or copied to another machine. Saving should keep each line in the form it was read: relative lines stay relative to the catalogue's directory, and absolute lines stay absolute. Comments and directives stay as they are today.

Today the local reader in CatalogueFileType splits each line that is neither a comment nor a directive into a path and an optional ";comment". It then passes the path through LocalFileUtils.INSTANCE.getFullPathFromRelativePath with the catalogue's pathname, and builds the inner file (or a LocalInnerContainer for nested containers) from the full path. The writer appends innerFile.getPathname() as is. Once a line is read, nothing remembers that it was written relatively, so every save writes absolute paths. The information is lost at read time, so that is where I have to capture it.

I'll give AbstractFile a boolean that records whether its catalogue line was relative. The reader sets it from !new File(pathname).isAbsolute(), checked before the path is resolved, and only for TYPE_LOCAL. Other browser types keep false, and so do comment lines and directives. The flag goes on both the LocalInnerContainer branch and the ordinary createInnerFile branch. I considered keeping the raw line text on the file and writing it back unchanged. That fails as soon as the editor adds, moves or retargets an entry, or the catalogue is saved to a new location. Recomputing the relative form from the current absolute path against the target's directory stays correct in all of those cases. The writer therefore calls a path-conversion helper in LocalFileUtils with target.getAbsoluteFile().getParentFile() when the flag is set. That helper relativizes against the base and falls back to an absolute path when the roots differ, for example a file on another drive. The Javadoc of the class should describe this.

Some edge cases. Entries created in the editor default to false, so they are written absolute unless the editor sets the flag. Relativizing can produce ".." segments, and the separator is the platform's own. An entry inside a subdirectory should come out as "sub" plus File.separator plus the name. Nested containers need the flag as well, or they would be absolutized on save. Parts of the editor probably need to set or preserve the flag and re-parent moved entries, and LocalFile is getting a parent setter, which hints at that. Those other callers still need a look.

A test should write a catalogue with a comment line, a relative entry in a subdirectory, a "-e HOST" directive, and an absolute entry with a comment. It should check the exact file lines, then read the catalogue back after clearing the container caches. The checks are that the relative entry is flagged and resolves to the canonical path, the absolute entry is not flagged, and the directive still gives "/HOST/".